Several activities and a fragment build their lazy view-model holders through a class named `o.GlobalAppRuntimeInfo`. That name says nothing about what the class does, and it hides that these holders are ordinary lazily created view models. They should use the standard AndroidX lifecycle lazy view-model type.

In SellConfirmationActivity the constructor builds `presenter` by passing three things to `GlobalAppRuntimeInfo`: the Kotlin class for `marshall`, a store producer (`SellConfirmationActivity$read`), and `FactoryProducer`. The result is cast to `Lazy`. That is the same shape as the constructor of `androidx.lifecycle.ViewModelLazy`, which takes a KClass, a store producer and a factory producer. The unclear name only makes readers wonder whether something unusual is happening. So I swap the import and the constructor and keep the arguments exactly as they are.

The same pattern appears in ChangePasswordActivity, SellActivity, ChangePhoneNumberActivity, HistoryFragment, AppSettingsActivity, SelectDealershipActivity and probably other files, so all of them switch together. Whether `o.GlobalAppRuntimeInfo` still has any callers after that needs a check. What must not change is deferred factory lookup. `viewModelFactory` is unset while the constructor runs, so the producer has to read it only when the view model is first requested. A test should confirm that nothing is resolved at construction, and that the first access to `presenter` returns the view model created from the injected factory.